The subscription list classes use unclear names. The view holder keeps its adapter in a field called `adapter2`, and the click and check listeners take constructor parameters like `subsAdapter`, `genItem`, `posTemp` and `viewHold`. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

`SubscriptionViewHolder` passes the adapter to `super(adapter, rowView)` and also stores it in a final field named `adapter2`. The "2" says nothing about the field's role, and a reader could take it for a second adapter. I will rename the field to `subscriptionsAdapter`, which says that it holds the typed `SubscriptionsAdapter`. I am not reusing whatever adapter reference the base `ItemViewHolder` keeps, because that reference is probably typed more loosely. Keeping a typed field avoids casts. Any code that reads `adapter2` has to move to the new name, and I still need to search the project for those reads.

The two listeners have the same kind of problem in their constructors. Their parameter names differ from their fields, for example `subsAdapter`, `genItem`, `posTemp` and `viewHold`. I will give each parameter the same name as its field and assign it with `this.`. All of this is renaming only. It needs no new test, but the build must compile and the existing subscription list behaviour should stay the same.